The dependant declaration card's edit-mode code calls its libraries through short, meaningless names such as `a()`, `B()`, `q()`, `g()`, `v()` and `d()`. That makes it hard to tell what the text-change and click handling, the transitions and the subscription cleanup actually do. It also probably won't build against the public RxBinding, RxJava and androidx transition APIs the rest of the app is moving to.

Please make this view holder use the libraries' real, readable API. Behaviour must stay exactly the same: the same 500 ms throttling, main-thread delivery, change filter and transitions.

Right now `enterEditMode` builds a `CompositeDisposable` and registers three streams on it through `disposable.d(...)`. The first is a text-change stream on `binding.passwordInput`, which feeds `onSchoolNameChanged`. The other two are click streams on `binding.confirmInput` and `binding.emailInput`, which feed `onStartDateChanged` and `onEndDateChanged`. Each stream goes through `B(500, TimeUnit.MILLISECONDS)`, then `q(AndroidSchedulers.c())`, and ends in `v(...)`. The school-name stream also passes `g(hasChanges)`. `hasChanges` checks `e.c()`, `e.a()` and `e.b()` on a `TextViewTextChangeEvent`. Both `enterEditMode` and the exit path call `TransitionManager.a(binding.footerLayout, transitionSet)`. None of these names says what it does, and they don't line up with the libraries' documented API.

I'll move each call to its named equivalent. The source calls become `RxTextView.textChangeEvents` and `RxView.clicks`. `B` becomes `throttleFirst`, `q` becomes `observeOn(AndroidSchedulers.mainThread())`, `g` becomes `filter`, and `v` becomes `subscribe`. The registration call becomes `disposable.add`, and the transition call becomes `beginDelayedTransition`. In `hasChanges`, the event accessors become `getStart()`, `getBefore()` and `getCount()`, and its doc comment should name them too.

One thing needs care. The sibling status presenter maps its own chain step to `subscribeOn`, but here the step is `q`, and I'm treating it as `observeOn`. That keeps delivery on the main thread after throttling, and I shouldn't copy the other file's mapping over. I'm not changing behaviour on purpose in this pass. The "waits 500 ms after the last event" comment reads more like debouncing than `throttleFirst`, so it deserves a separate look instead of a quiet semantic change here.

Other files are getting the same treatment: imports are moving to `com.jakewharton.rxbinding4`, `io.reactivex.rxjava3` and `androidx.transition`. This file's imports probably need the same update so that the view, text, scheduler, disposable and transition types resolve. I also need to confirm that the three handler signatures still match what `subscribe` passes in. For the click streams that is probably `kotlin.Unit`, as `LoginFragment` now uses, so `onStartDateChanged` and `onEndDateChanged` may need a look. The exit path already calls `disposable.dispose()` before its transition, and that stays as it is.

A test should fix the behaviour of `hasChanges`. An event whose start, before and count are all zero is rejected. An event where any one of them is non-zero passes. It should also check that rapid repeated clicks on the date fields within 500 ms reach the handler only once. Finally, it should check that leaving edit mode disposes the subscriptions, so later input no longer triggers the handlers.